The method that fetches a team's group channels names its two extra integer arguments as a card type and a card subtype, and its comment says the same. The channel list call they feed actually takes paging values. Callers reading the signature can pass the wrong numbers. The signature and comment should describe the arguments as paging values, and the request should behave exactly as it does today.

Right now `fetchGroupChannels` takes `teamId`, `cardTypeId` and `cardSubtypeId`. It wraps `requestGroupChannelList` in a `Single`, and that passes all three ints, in the same order, to `galvatroService.getTeamChannels` along with a `Callback<ChannelInnerModel>`. The values go through positionally and untouched, so the only thing wrong is the names. They suggest card filtering, while the second and third values probably act as a page size and a starting offset for the team channel list. I still need to confirm that against the `getTeamChannels` declaration.

I'll rename the parameters to `limit` and `offset` in both methods and fix the comment. Call order and types stay the same, so runtime behaviour is unchanged. Adding new paging arguments next to the old ones would only keep the confusion. I still need to check whether the `Cloud` interface declaration uses the old names, which would mean a separate edit to match. I also need to check that every caller of `fetchGroupChannels` really passes paging values in the second and third positions. A test should mock the service and assert that `teamId`, `limit` and `offset` reach `getTeamChannels` in that order, and that a successful response still arrives at the subscriber.